The order presenter's parameter names no longer describe what is actually sent. fetchUserInfo and fetchOrderStatus take a value called orderNo, but the value passed through is the session token. fetchTechnicians is declared with lat, lng, appointmentTime and workTime, but the technician list is requested by token plus the region's province, city and area. Anyone reading the presenter or its contract gets the wrong idea of what to pass. The names, and the comments that mention them, should match the real request values so callers supply the right data.

In OrderPresenter, each fetch method passes its strings straight to the api call unchanged, then composes RxSchedulers.ioToMain() and view.bindToLife(). Because nothing is validated or transformed, the parameter names are the only documentation of what the endpoint expects. Right now they are wrong. fetchUserInfo(orderNo) and fetchOrderStatus(orderNo) really carry a token. fetchTechnicians(lat, lng, appointmentTime, workTime) is really a token followed by province, city and area. The onFailure comment still calls the request "nearby-technician", which suggests a coordinate lookup that no longer applies.

I am renaming rather than reshaping anything. The arity and the String types stay the same, so positional callers keep compiling, and the pipeline and error callbacks are untouched. The catch is that the meaning of each argument position changes. Any caller of fetchTechnicians that still passes coordinates and times in that order will compile but send the wrong data, so those call sites probably need a look. OrderContract.Presenter has to change in step: its declarations get the new names, the doc comments about order-number lookup and string coordinates are dropped or rewritten to describe province, city and area, and in OrderPresenter the onFailure comment becomes "technician-list". The same naming cleanup runs across the other contracts and presenters, and I keep them consistent.

Since the behaviour is pass-through, a test should confirm that each argument reaches the api method in the same position. For fetchTechnicians specifically, province, city and area must not end up swapped. It should also confirm that the failure path still calls showTechniciansError with e.toString().